The player interface clashes with the platform media player: its track-info accessor reuses the platform's method name with a different return type, and its file-descriptor data source setter does not allow the IOException that the platform setter throws. Implementations should compile cleanly against both.

Today IMediaPlayer declares getTrackInfo() returning PlayerTrackInfo[] and setDataSource(FileDescriptor) with no checked exception. An implementation that probably builds on Android's MediaPlayer runs into two problems. The platform's getTrackInfo() has a different return type. The platform's setDataSource(FileDescriptor) throws IOException, which an overriding method cannot add. I rename the accessor to getPlayerTrackInfo() rather than change the return type, because callers depend on PlayerTrackInfo. I also let setDataSource(FileDescriptor) declare IOException. The setDataSourceInfo comment then needs rewording, since the URL setters are now the only ones without it.

Every implementer needs the new name: the system player, which returns an empty array; ProxyMediaPlayer, which still throws IllegalStateException when player is null; and the native player's inner class. Callers such as PlayerDebugLog and BasePlayerController need it too. Any callers of the descriptor setter still need a look, because they must now handle IOException. Tests should check that the proxy forwards getPlayerTrackInfo and throws with no player.